The to-do list GUI breaks too easily on ordinary mistakes. Starting it with a path to a file that does not exist should just show an empty list. Opening a file that is not a valid list should leave the open list as it is, and File > Save should keep writing to the earlier file. Non-numeric text in Cost or the time fields should be ignored, not raise errors. "Add Subnode" with no task selected should do nothing. CSV export must quote titles and other text containing quotes or the separator so columns stay aligned.

Right now the open action in Gui sets openSaveFile to the chosen file before calling readFromFile. readFromFile passes the result of sanitizeFile straight to the SAX builder and only logs a JDOMException or IOException. After that it carries on and sets openSaveFile again and clears tdl, even when no document was built. So a truncated file such as "<TODOLIST><TASK" drops the loaded list. It also points the next Save at the broken file, which Save then overwrites. A path to a missing file probably fails the same way at startup. The fix is to build the document first, return early when sanitizeFile gives null or no document comes back, and set openSaveFile only after a good parse. The chooser handler then only logs and passes the file on.

The numeric fields call Double.parseDouble on the raw text, so "lots" in Cost throws inside the listener. The same goes for the time estimate and time spent fields. I want one small helper that takes the field and a fallback, here the task's current value, and returns that fallback when the text is not a number. I prefer this to catching the error in each listener, because the three handlers are nearly the same. The Add Subnode listener uses currentTask without checking it, so it needs a null check. The list's mouse handler indexes currentTaskList with locationToIndex, which can return -1, so that needs a guard as well.

The CSVExport class joins fields with ";" and puts text in raw. A title like Dig "deep"; beds then breaks the row. Text fields such as project name, title, status, person and depends should go through a quote step. That step wraps a value in double quotes when it contains the separator or a quote, and doubles any inner quotes. Numbers stay unquoted, so the "1;" and ";7;20;3;" parts of the row don't change.

In the GUI tests I want several cases pinned down. Starting the driver on a missing path still shows "ToDoList 8 0". After opening a broken file the tree still equals LIST, Save writes to the earlier list, and the broken file keeps its exact bytes. "lots" in Cost raises no error once selection moves on. Add Subnode with nothing selected leaves the tree unchanged and gui.errors() empty. The CSV row for the renamed task starts with 1;"Dig ""deep""; beds";7;20;3;. Unit tests for XMLImport, TodoList and XMLTools go alongside these. A file URI with a space in it should resolve back to its file.